In the open-account flow test, the agreements' Accept button and the date picker's Confirm are clicked without first checking that a user could actually tap them. A hidden, disabled or covered control would still pass. The test should fail clearly when either control isn't usable.

Today the test drives the flow by calling click on btn_accept and by calling performClick directly on the picker dialog's tv_confirm. performClick fires the listener no matter what state the view is in. So if the date picker's Confirm ends up gone, disabled or out of view, the flow keeps going, and the test passes on something a real user couldn't do. The later assertions, such as the page moving on or the birth date text, would only fail indirectly, with a confusing message.

I'm adding a check with ScreenRunner.assertUsable just before each of these two clicks. Each call gets a readable label, so a failure names the control. I'm not changing the click helper itself: that would touch every click in the test, and I only want to pin down these two user-facing steps. For the dialog I look up ShadowDialog.getLatestDialog() again, the same way the click line after it does. I still need to check what assertUsable actually verifies (visibility, enabled state, size).